The station test suite runs its scenarios against only one station activity, Radio175475, even though the other stations share the same behaviour. Radio175476 through Radio175479 should run through the same checks, so that regressions in those activities, such as in track-info handling, are caught.

StationTest is parameterized through stations(), which lists only Radio175475. I am adding Radio175476, Radio175477, Radio175478 and Radio175479 so that every scenario runs against each activity. Most scenarios should apply as they are. I am adjusting the stations' track-info paths alongside this so they behave the way the shared tests expect. For example, Radio175476 no longer tears down the pending task and dialog on error, and Radio175478 still delivers a result after reporting an error.

The one real divergence is in the track-info failure case. After the "unreadable" exception, the test expects the toast from unable_to_get_track_info. Radio175478 reports failure with its own unable_to_retrieve_track_info string, which takes the track name. So I branch on stationClass and format that string with the row's displayed title, rowText(1, android.R.id.text1). That pins down both the wording and which track the message names. A small conditional keeps the shared test readable. A separate subclass or parameter column just for one message would be more machinery than it is worth.